The type formatter composites build their labels and check boxes with bare numeric style values. Labels are created with 8, and check boxes get 8388608 or'd in when the caller's style is SWT.NONE. Nobody reading these widgets can tell what look they are meant to have without looking the numbers up. DB2AS400CharacterFormatter and its sibling formatters should state these styles by their SWT names. The widgets must look and behave exactly as they do now. The point is that the next person can read, review and safely change the widget setup.

In the character formatter's setup code, `length_lbl` and `ccsid2_lbl` are built with a raw style of 8. The four check boxes (`forbit_btn`, `mixedbit_btn`, `sbcsbit_btn`, `ccsid_btn`) use `SWT.CHECK | (style == SWT.NONE ? 8388608 : 1)`. The same literals appear across the other formatters: MySQLNumericFormatter, TimeFormatter, StringFormatter, CharacterFormatter, the Oracle and DB2 OS/390 formatters, and more. So this is a family-wide cleanup rather than a fix local to one class.

In SWT, 8 is the bit for `SWT.READ_ONLY` and 8388608 is the bit for `SWT.FLAT`. The code already uses the `SWT` class for `SWT.CHECK` and `SWT.NONE`, so writing the names costs nothing. It also turns an opaque number into a statement of intent: the labels are read-only, and the check boxes are flat when the caller asked for no particular style. The one MySQL formatter comment says only that "the extra style bit depends on whether the caller passed SWT.NONE". With the named constant, the code says which bit that is.

I replace each literal with the constant that has the identical value. I do not rethink which styles these widgets should carry. Whether READ_ONLY means anything on a Label, or whether another style would suit better, is a separate question, and changing it here would alter rendering across many dialogs. The fallback value 1 in the ternary is also unclear to me. I leave it numeric rather than guess a name for it. Naming it wrongly would be worse than leaving it as it is, and it needs its own look.

The edge case to watch is that every replacement must keep the exact bit. Mixing up READ_ONLY and FLAT, or picking a constant with a similar-sounding meaning but a different value, would quietly change widget appearance. TimeFormatter compares against `SWT.NULL` rather than `SWT.NONE`. I keep that comparison as is and only rename the literal beside it. Every file touched needs `SWT` imported. Most already use `SWT.CHECK` or similar, but each one still needs a look so the build does not break.

Because behaviour should not change, a test should pin down the resulting style bits. Construct each formatter once with `SWT.NONE` and once with a non-NONE style. Then assert that the labels' `getStyle()` includes `SWT.READ_ONLY`, and that the check boxes include `SWT.CHECK` plus `SWT.FLAT` only in the NONE case. That comparison should match what the numeric literals produced.